The response data classes bring in Gson's SerializedName under an alias, b_2. That hides which annotation each field carries and makes the JSON key mapping hard to read or search for. The mapping should read plainly across the response models, and nothing in the parsing should change.

In TextPageResponse and its nested TextPageMetaResponse, every property is annotated with b_2("title"), b_2("content") and so on. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation class, not the local name, so the alias has no runtime effect. It only obscures what the marker is, and anyone searching for SerializedName will miss these fields. The same alias shows up across many sibling response classes, including ones that use the field: use-site target. Fixing just one file would leave the codebase inconsistent, so I'll apply the same fix everywhere the alias appears.

The fix is to import SerializedName directly and write its real name at every use site. The JSON keys, the nullability, the null defaults and any field: targets all stay exactly as they are. A rename that drifts a key string is the main risk. A parsing test for TextPageResponse should feed a full payload and an empty object. It should check that title, content, thumbnail, meta.text and meta.subtext map correctly, and that missing keys come back as null.